The members test says it uses the row menu's edit and delete, but it calls the list fragment's callbacks directly. It would still pass if a row's options icon or its menu items were wired wrong. The test should tap the real menu instead.

Today the test calls `list.onMemberAmountChanged(...)` for edit and `edited.onMemberOptions(...)` for delete, passing adapter members by index. The comments call these "the row menu's edit/delete", but nothing in the row's view is touched. The callback names also don't clearly match edit and delete. So the test is tied to internal method names and proves nothing about the menu a user actually sees. I want the test to tap the row's options icon and pick the item by its menu id (`R.id.action_edit`, `R.id.action_delete`). The purposes, archives, instalments and expenses tests have the same gap, so a shared driver step that takes the RecyclerView, a row and an item id fits better than per-test code.

There are a few edge cases to handle. The view holder for the row may not be bound yet, so the step has to wait for it. The members list probably uses the AppCompat popup, which `ShadowPopupMenu` may not capture. In that case I'd read the latest popup window's ListView and click the entry whose id matches, then idle briefly so the edit screen or delete dialog can appear. The test should pin down that edit from the menu reaches the edit screen and renames "Ann" to "Anna". It should also pin down that delete from the menu shows the confirm dialog and leaves one member.